The generated-style Dagger factories are inconsistent and noisy. Several of them write types out in full, such as javax.inject.Provider, io.branch.referral.Branch and dagger.internal.Factory, at every field, constructor and method signature, while others use imports. In SplashPresenterFactory the Branch type is spelled in full in the field, the constructor, create and newInstance. The wanted outcome is that these classes read uniformly and cleanly with imported simple names, and that behaviour and public signatures stay the same.

SplashPresenterFactory already imports Provider, but it writes io.branch.referral.Branch in full for the branchProvider field, the constructor parameter, the static create method and newInstance. Nothing about the logic is wrong. Every get() still reads the activity, gson and branch providers once and hands them to newInstance, which builds a new InitDeepLinkUseCase. The problem is only readability and consistency with the sibling factories. I plan to add an import for io.branch.referral.Branch and use the simple name at those four places. Because the erased and declared types are identical, callers and the Dagger graph are unaffected. I should probably check that nothing else in this file or package declares a type called Branch, so the import cannot shadow or clash.

The same cleanup belongs in the related factories. RealmSourceFactory, NavigationDrawerRealmFactory, EventFormatApiFactory and the four Resources-based mapper factories get a javax.inject.Provider import. BranchFactory imports dagger.internal.Factory and Branch. I'm not rewriting logic or adding generics to the raw Factory here; doing so would change the scope beyond a naming cleanup. No new test is really needed beyond the existing build. A compile plus any existing injection tests should pin that the splash use case still receives a non-null Branch from BranchFactory.